The bitmap pool (LruBitmapPool) guards its logging with Log.isLoggable calls that pass bare integers such as 2, 3 and 5 as the level. A reader has to remember Android's level numbering to know whether a check is for verbose, debug or warn output, and to confirm it matches the Log.v, Log.d or Log.w call it guards. I want every level check in this class to say which level it means by name. Logging behaviour must not change. The same cleanup is going on across other classes, and their comments that explain what a number means can then go away.

LruBitmapPool wraps every diagnostic log in a Log.isLoggable test whose second argument is a raw number. dumpIfLoggable, the verbose trace in get, and both branches of put pass 2. The miss path in get, the eviction message in trimToSize, clearMemory and trimMemory pass 3. The path in trimToSize where strategy.removeLast returns null while currentSize is still above the target passes 5. Each of these guards a Log.v, Log.d or Log.w call, or in dumpIfLoggable a call to dump, but nothing on the page links the number to the level. A maintainer has to recall that 2 is VERBOSE, 3 is DEBUG and 5 is WARN. A wrong guard level would not stand out.

The fix I want is to replace each literal with the matching constant on android.util.Log: VERBOSE for 2, DEBUG for 3 and WARN for 5. These are compile-time constants with exactly those values, so the compiled checks stay identical and no log line appears or disappears. That makes this a pure readability change. I am not changing any tag lookup through StringTable.StringDecryptor. I am not touching message text or the control flow around the guards.

I did consider two other approaches. One is a comment next to each number, which some sibling classes do today with notes like "Level 3 is Log.DEBUG". That duplicates information the constant already carries, and the comment can drift from the code. The other is a small helper, something like isDebug(tag). That adds an indirection the codebase doesn't otherwise use, and it hides which platform level is being tested. The plain constants are the least surprising choice. The file already calls Log.d, Log.v and Log.w, so the Log import is probably present and nothing new is needed.

A few literals need care. trimMemory compares level >= 40. That value is a ComponentCallbacks2 trim level, not a log priority, so it stays as it is. Any other integer in the class that isn't a second argument to isLoggable also stays. Only the second argument of isLoggable changes.

The same cleanup applies elsewhere. VideoFrameDecoder, FileStreamWriter, MessagingProviderFactory, FileModelLoader, ProxyClassLoader, FilterEvaluator and SizeBoundedArrayPool all use numeric levels in their isLoggable checks. They should switch to the named constants. Where a comment exists only to say which level a number stands for, that part of the comment goes. Any remaining explanation stays, such as "the filter description is built only when verbose logging is enabled" or "the message differs only by whether the permission is granted". ProxyClassLoader tests the same tag and level twice, joined by ||. Its existing comment already says the second test adds nothing. Both tests move to Log.DEBUG, and the structure stays, so its behaviour is unchanged. After that I should search the project for any remaining isLoggable calls with integer levels.

A test here mainly needs to confirm that behaviour is unchanged. Under Robolectric, or with a shadowed Log, each guarded path should still log at the same priority when enabled and stay silent when disabled. A test that pins this down sets a tag loggable at DEBUG and checks that the get miss path logs while the verbose trace does not. It then checks that the removeLast-returns-null path in trimToSize emits its warning only when WARN is loggable. A simple source check that no isLoggable call in these classes takes an integer literal would stop new bare numbers from creeping back in.